Helpers for wiring click listeners, tinting views and finding a fragment's NavController are scattered across several packages. Each copy has its own method names and possibly its own behaviour. The file list screen uses one set, the home screen, splash navigation and rename dialog use others. Nothing guarantees that a tap or a navigation lookup behaves the same on every screen, and each screen has to be fixed separately. I want every screen to use one shared set of view and navigation helpers. A navigation lookup from a fragment that has left its nav host should quietly yield nothing rather than crash.

In ListFileFragment, every button uses `ui.ViewHelper.onClick`: back, search, more, sort, the selection bar actions, the move confirm and cancel, and the buttons inside the delete dialog and the more-options popup. The sort header is tinted through `setImageTintRes`, and its text colour through `setTextColorRes`. In the search branch, where `getArgs().type == 2`, the fragment gets its controller from `navutil.NavHelper.findNavController` and checks it for null before navigating. The other screens do the same jobs through different classes. HomeFragment uses `extensions.ViewHelper.setOnSingleClickListener`. HomeClickHandler and SplashNavigator use `shared.NavUtils.findNavControllerOrNull`. The rename dialog uses `ui.ViewHelper.onClick` as well.

The problem is duplication, not one broken call. Several helper classes cover the same two concerns under different names. A fix to click handling or navigation lookup in one of them does not reach the others. I am moving everything onto `views.ViewHelper` for views and `app.navigation.NavControllerUtils` for navigation. The view calls become `setOnClick` and `setTint`. The lookup becomes `findNavControllerOrNull`, which I am writing in NavControllerUtils. It calls `NavHostFragment.findNavController` and returns null when that throws IllegalStateException. The existing d1.y_2-typed accessor becomes `findOrNull`, which wraps the result in `navigation.NavigationController`, so callers that need that type still have a way in.

I could have kept the old classes as thin forwarders to the new ones. That would leave four names for the same thing and invite new code to pick any of them. Instead I am changing each call site to the shared names. In this fragment that means swapping the two imports and renaming the calls. The arguments stay the same: the same FileListActionHandler kinds, MoreOptionsAction, ViewOptionAction, TaskLambda, ConfirmDeleteAction and DismissDialogAction instances. `setTextColorRes` keeps its name, so I need to confirm that `views.ViewHelper` really provides it with the same signature. Otherwise the sort header stops compiling.

The main edge case is the navigation lookup. A tap can arrive after the fragment has left its host, and then `NavHostFragment.findNavController` throws. The new helper turns that into null, and the existing `navController != null` check in the search-result branch then skips navigation instead of crashing. I still need to confirm that the old NavHelper also returned null rather than throwing. If it threw, the null check here was dead code, and this change does alter behaviour, for the better. For the clicks, HomeFragment used a method whose name suggests it ignores rapid repeat taps. I need to check that `setOnClick` behaves that way too. If it does not, either the home screen loses that guard or the file list gains it. Either change should be deliberate.

Beyond this file, the same renames go into HomeFragment, HomeClickHandler, SplashNavigator and the rename-dialog coroutine, and probably into other callers I still need to search for. Once nothing imports `ui.ViewHelper`, `extensions.ViewHelper`, `navutil.NavHelper`, `common.NavigationHelper` or `shared.NavUtils` for these methods, I can delete them. Until then, a stray caller will only surface as a compile error, which is the signal I want.

A test should pin down three things. First, `findNavControllerOrNull` returns null for a fragment outside any nav host, and the real controller for one inside a host. Second, `setOnClick` invokes the handler on a tap, and the repeat-tap behaviour is what the home screen relied on. Third, `setTint` applies the given colour resource to an image view. A UI check that the sort header greys out and recovers with the enabled state would cover the tint change end to end.